The market tab screen no longer compiles against the shared common library. The library's pager adapter and tab layout have moved to new method names, and the fragment still calls the old ones. The fragment needs to use the current API so the market tabs build and render as before.

MarketScrollFragment sets up its ViewPager and MyTabLayout. It then calls pagerAdapter.refresh() to redraw the pages. It styles the tabs through setTabTextSize(14, 16), setTabSpacing(4), setTabPadding(10) and setSelectedTabIndicatorHeight(0). The sibling discovery and subscribe fragments are moving to FragmentTabAdapter, which is driven by the standard notifyDataSetChanged(). MyTabLayout now exposes setTextSize and setIndicatorHeight. That probably leaves refresh, setTabTextSize and setSelectedTabIndicatorHeight as calls this fragment can no longer resolve.

I will follow the same rename here rather than add compatibility aliases in the library, so there is one naming for every caller. The values stay the same: text sizes 14 and 16, spacing 4, padding 10, and indicator height 0, which keeps the indicator hidden. I still need to check where this fragment's pagerAdapter field is declared and constructed, since its type may also need to switch. The check I want is a build plus a look at the tab strip, confirming the text sizes, spacing and hidden indicator are unchanged.